Many activities, including the user QR screen, still cast the result of every `findViewById` call to a view type. These casts are noise, and lint and the IDE flag them as redundant. Clean them up across the screens so the view lookups read plainly and the warnings go away. Behaviour must stay the same.

In the QR activity, `onCreate` looks up the user icon and QR `ImageView`s, the nickname `TextView` and the `share_view5` `LinearLayout`, and each lookup has an explicit cast. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the variable or field being assigned, so the casts are redundant. Dropping them changes no behaviour. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The same pattern runs through ContactActy, UserInfoActy, KoulingActy, WebViewGoldSingleCoinActy and other screens, so I am doing it project-wide rather than file by file.

Casts are only safe to drop where the target type is known. Calls whose result is used directly, like `findViewById(R.id.back_to_pre).setOnClickListener`, already need no cast. Anywhere the result is passed to an overloaded method or chained on a subtype method, the cast has to stay. This depends on compileSdk being 26 or higher, which probably already holds, but I should confirm it. There is nothing new to test. Building cleanly and checking that the screens still open is enough.